The Robolectric test classes each carry their own private copy of the same helpers: one that edits and saves the stored game configuration, and one that taps a view by id. These duplicates can drift apart. The helpers should live in one shared place that every test uses.

MenuTest defines a private store that loads the configuration through GameUtils.getGameConfigurations, applies the caller's changes, and writes it back with GameUtils.saveGameConfiguration. ScreensTest has an identical copy. LateLevelsTest and EarlyLevelsTest each define a private Activity.tap that finds a view and calls performClick. GameHost already holds the shared Robolectric plumbing (prepare, idle, startedActivity), so I am putting store on GameHost and tap as a top-level extension beside it. A test base class would force inheritance on classes that are otherwise independent. Keeping store inside the object while importing it by name (GameHost.store) lets call sites stay unchanged.

In MenuTest I remove the private store and import GameHost.store. Its GameConfigurations import is then probably unused. ScreensTest changes the same way, while LateLevelsTest and EarlyLevelsTest drop their private tap and import the shared one. Whether their now-unused imports, such as View or GameConfigurations, can go still needs a look. Behaviour must not change, so the existing menu, screen and level tests passing unchanged is the check.